The page check for behaviour actions treats a page as allowed whenever its name appears anywhere in the allowed-page list's text. So "Mall" passes against "[Home, MallDetail]". Actions then fire on pages that were never listed. Only a page that exactly matches a listed entry should count as allowed.

Today `isCurPageLegal` turns `action.legalPage` into its string form and checks whether that text contains `curUrl`. Any fragment of an entry therefore passes: "Mall" against "MallDetail", a prefix like "Home" against "HomeV2", even text that spans a separator such as "Home, Mall". The cause is comparing against the flattened text instead of the entries. `legalPage` is probably a list of page names, so the fix is to call `contains` on the collection itself, which compares whole entries by equality. Splitting the string or padding it with delimiters would also work, but both are fragile and pointless when the collection is right there.

The guards stay as they are: an empty `curUrl` is still not legal, and a null `legalPage` still fails. Matching becomes exact and case-sensitive. Any configured entries that relied on partial matching would stop matching, so existing configs still need a look. I'll update the doc comment to match the new behaviour. A test should pin down that "MallDetail" passes, while "Mall" and "Home, Mall" fail, against [Home, MallDetail].